TravellerDialogFragment still gets its view binding through an import whose name is unclear, `f.r.p0.a.y`, called as `y(this, BindingFactory())`. The other dialog fragments use the viewbinding-delegate library. This fragment should use that same delegate so it reads like its neighbours and depends on a named library instead of an unreadable helper. Its binding should also match the real type of the close button in the layout, an AppCompat image view, rather than the plain ImageView it asks for now. Its behaviour should not change.

Right now the `binding` property delegates to `y(this, BindingFactory())`, imported from `f.r.p0.a.y`, a name that says nothing about what it does. `BindingFactory` looks up `btn_change_location`, `btn_close` and `btn_stop_travelling` in the inflated view. It throws a NullPointerException naming the resource when one is missing, then casts the root to RelativeLayout to build `FragmentTravellerDialogBinding`. Other fragments in the app, such as LocationSearchFragment and SearchingListFragment, already use `by viewBinding(...)` from `by.kirich1409.viewbindingdelegate`. I want this one to match.

The smallest change is to swap the delegate for `viewBinding(BindingFactory())` and keep the existing factory. I'm not switching to a method reference like `FragmentTravellerDialogBinding::bind`, because the factory carries the clear missing-view errors and the RelativeLayout cast, and I don't want to lose those. I also need to check that the library's Fragment overload takes a `(View) -> T` function, so the factory probably has to keep matching that shape. `onCreateView` still inflates `R.layout.fragment_traveller_dialog`, so the delegate binds to that view once it exists.

The close button is typed `ImageView`, but the binding's constructor probably now expects an `AppCompatImageView`. I'm changing the local declaration and adding the import to match. The XML needs a look to be sure `btn_close` really is an AppCompat image view, since `findViewById` would throw a ClassCastException on a mismatch. The `ImageView` import may become unused. A test should inflate the dialog and check that all three buttons bind, the close button as AppCompatImageView, and that a missing id still gives the named NullPointerException.